The chart screen misbehaves once a device has more than three channels to plot. The fourth and fifth channels, such as the chd channel and its accumulated value, get drawn into the series that are reserved for the crosshair, so their lines get mixed up with the cross. The channel count also includes chd even when its input type is not 1, although the channel list only places chd when that type is 1. A log entry with a missing timestamp can break the chart. Every enabled channel should get its own line, and bad entries should be skipped.

Today the chart gets five Line series from selectSerie, and PopulateChart and drawCross address them by index 0 to 4. Series 3 and 4 serve as the crosshair. In the data loop, channel j is written straight to series j. With one to three channels this works. A fourth or fifth channel, though, lands in series 3 or 4, on top of the cross. NumberOfChannels can reach that range because ch1 to ch3 are counted, then chd, then chd's accumulated value when the firmware is above 109 and BLE_HR_CS_CHD_VALUE_ACCUMULATED_ENABLE is 1.

There is also a counting mismatch. chd is counted whatever its input type is, but the existing comment says the index mapping below only gives chd slot 0 when chd_inpuType is 1. So with another input type, NumberOfChannels probably exceeds the real number of entries in channelsToGraph, and the inner loop may read past the end. I will count chd, and its accumulated value, only when chd_inpuType == 1. The label text and the hiding of rowCHDACC stay as they are. Only the increment is gated.

For the series clash, I could renumber the cross series to the end. But drawCross and other code probably refer to 3 and 4 directly, and that reaches further than I want. Instead I keep series 0 to 4 where they are and add two more Line series after the cross series in the LINE branch of selectSerie. They get widths of 4 and the titles "Temperature 3" and "Temperature 4". In the data loop, channel j then maps to j when j < 3, and to j + 2 otherwise. The fourth and fifth channels land on series 5 and 6. I use the same expression for the normal add and for addNullXY, so gaps still line up. PopulateChart must also clear series 5 and 6, or a repeat call would append to old points. The comments that mention five series and indices 0 to 4 need updating to seven and 0 to 6. I still need to check drawCross and any legend or visibility code that iterates series by index, because they may assume five series.

The null DataHora check today only logs, and then getDateWTZ still gets the null on the next line. That probably throws. I will add a continue, so the sample is skipped entirely. The sample then does not feed the sums or min/max, and it adds no null point, so the line simply bridges that spot instead of showing a gap. Any later average that divides by numLogs would then include the skipped sample in the denominator. I need to look at how tempAvg is finalised.

Edge cases. The mapping only covers up to five channels, since j = 4 goes to series 6. If NumberOfChannels could ever reach six, series 7 would not exist. With ch1 to ch3 plus chd and its accumulated value, five is probably the maximum, but that is worth a check. When chd is disabled, neither increment happens, as before. The samples with 100000 and -22000 keep their existing handling, including the sensor error string.

A test should cover several cases. A device with three channels plus chd and accumulation enabled, and chd_inpuType at 1, plots into series 0, 1, 2, 5 and 6, while 3 and 4 stay free for the cross. With chd_inpuType other than 1, NumberOfChannels excludes chd and the loop stays in bounds. A sample with a null DataHora is skipped without an exception. A second PopulateChart call leaves every series, including 5 and 6, with only the new points.